The order item adapter, and several other list adapters, look up layouts, view IDs, strings, colors and boolean flags through fields of holder classes whose names say nothing about the resource. A reader cannot tell which layout is inflated, which view is the discount line, or which boolean decides the multi-line format without tracing each constant. That slows maintenance and makes wrong-ID mistakes easy to miss. Every lookup should name the app's resource directly, with no change in behavior.

Today `OrderItemAdapter` reads its two configuration flags through `DetectionInfo.read.setActionBarVisibilityCallback` and `DetectionInfo.read.setChecked`. It binds its eight row views through `DetectionInfo.ItemReceiver` fields such as `access$002`, `zzcz` and `zzdo`, inflates through `DetectionInfo.MediaDescriptionCompat.setPopupBackgroundDrawable`, and reads the price color and the combo and discount strings through `IconCompatParcelizer` and `ExtraBinderRequestResultReceiver` fields. The names are unclear. Nothing at the call site says that `setChecked` is the multi-line flag or that `setCronetEngine` is the divider. The comments in the constructors and in `onCreateItemViewHolder` describe intent, but the code cannot be checked against them.

I want every lookup to go through the app's generated `R` class, imported from `com.jalvivio.client.android.app`, so each call names its resource. The flags become `R.bool.large_layout` and `R.bool.multi_line`, the row layout becomes `R.layout.item_order_product`, the color becomes `R.color.payment_method_item_color`, and the strings become `R.string.header_list_item_root_description_2` and `R.string.discount_label`. I could instead rename the holder fields to readable names, but that keeps a second layer of constants that can drift from the real resources. Pointing at `R` removes the indirection, and the compiler then rejects any ID that does not exist.

Correctness depends on the mapping. Each old field has to resolve to the same integer as the resource I replace it with, or a view silently binds to the wrong widget. Some target names look odd. The divider maps to `cateogry_item_calories`, with that spelling, and the choices text maps to `blinking_text`. I use the layout's actual IDs rather than tidying them, and I still need to confirm each against `item_order_product`. The same eight bindings appear twice, once in `attach` and once in the `ItemViewHolder` constructor, and both must use the same IDs. The comment in the holder constructor says each bound view must be a direct child of a LinearLayout, or a ClassCastException escapes through sneakyThrow. A wrong ID would surface there rather than as a compile error, so I have to check the types of the views behind the IDs too. The flag name also deserves a note: the comment says `showQuantity` controls the modifier quantity prefix, yet it reads `large_layout`. I keep that mapping as the values dictate and do not reinterpret it.

The same constants are used in other adapters: `addThrowable` and `indexOf` read both booleans, `contains` reads the multi-line one, and the first two inflate `item_option_convert` and bind the same five header-item views. These get identical treatment so a constant means the same resource everywhere. There `setVendorNmae.ResultReceiverWrapper.access$500` becomes `R.string.s_message_name`, and `contains` inflates `R.layout.layout_menu`. Further files probably share these holders too. Once they are migrated I need to check whether anything still reads `DetectionInfo` or `setVendorNmae` before anyone considers removing them.

Behavior should not change at all. The reflective `write` and formatting calls, the margins, the discount text format and the visibility logic stay as they are, and only the integer sources change.

A test should inflate a row through `onCreateItemViewHolder` with a real parent and check that every bound view is non-null and of the expected type. It should also check that both boolean flags read the same values as before under different configurations, and that a row with a discount shows the discount label string followed by the coupon name and the "-$" amount. A row with a positive base price should take its color from the payment method item color.